The order repository registration in the public transport module goes through a `DefinitionUtils.declareFactory` helper. Every other factory next to it is registered through `indexPrimaryType` directly. That makes the module harder to read and ties it to a helper package for one line. Register `PublicTransportOrderRepository` the same way as its neighbours. It must stay a factory on the root qualifier, and each consumer must still get its own repository.

Right now `ModuleDefinition` builds a factory `BeanDefinition` for `PublicTransportOrderRepository`, with `OrderCoordinatorFactory.INSTANCE` and `factoryKind`, and passes it to `DefinitionUtils.declareFactory` along with the module. The banner and ticket price repositories just above build the same kind of definition. They then hand it to `module.indexPrimaryType` wrapped in a `FactoryInstanceFactory`. Routing through the helper is the odd one out. The comment explaining it only says the registration uses a helper but is still a factory. I plan to inline the standard form: wrap the same definition in a `FactoryInstanceFactory` and index it. Then I drop the `definitions.DefinitionUtils` import and shorten the comment. The rating module has the same pattern with `DefinitionHelpers.addFactory` for its `PreferenceStore` binding, so I fix it the same way in that file.

The main risk is whether the helper did more than index the primary type, such as extra bindings, secondary types or override handling. I still need to read `declareFactory` before relying on the inline form. The qualifier, kind, factory lambda and empty secondary-type list all stay the same, so the resolved behaviour should probably not change. A test should resolve `PublicTransportOrderRepository` twice from the container and check that it gets two separate instances. The singletons declared after it should still come back shared.